Several test classes each keep their own copy of the helpers that find a view by its text, check what a dialog shows and tap a dialog button. The copies differ in small ways. I want one shared set of dialog and text helpers that every test uses, so the duplicates can go.

Right now AccountTest has its own clickText, which walks a view tree. It taps the first TextView whose text matches exactly, then lets the runner settle. PayScreenTest has find, dialogShows and dialogClick. CcbPayTest has waitDialog, press and a find that takes an exact/contains flag. ShopAndPendingInvoiceTest borrows InvoiceDetailsTest.find. They all do the same job against ShadowDialog.getLatestDialog(). The copies now drift. One matches exactly, another matches on "contains".

I will use the common helpers, probably on AppTest: findText, waitForDialog and clickInDialog. Then clickText and its View/ViewGroup imports can go from this class, and the other copies can go too. Callers that matched on part of a text, like "未安装建行龙支付", now need the full dialog text if the shared matcher is exact. I still need to check whether any subclass of AccountTest calls clickText and move it to clickInDialog. The tests themselves must still show that each dialog appears and that each tap moves the flow on as before.